When I delete saved images from the full-screen viewer, things go wrong in two places. After a delete, the next image slides into view, but Share still acts on the image I just deleted. Also, after deleting the last image and going back, the Saved grid still lists the deleted files. The grid should match what is actually on disk, and Share should act on the image that is visible.

Today the saved-images fragment builds its list once, in onCreateView through GetingFile, and never looks at it again. The pager already stores "YES" under FLAG_REFRESH_PAGER after a delete, but nothing in this fragment reads that value, so when we come back the grid still shows the old rows. I'll override onResume and read the flag from the default shared preferences. If it is "YES", I set it back to "NO" through Utils.setPref and then call refresh(). The order matters: refresh() resumes this fragment again, so clearing the flag first is what stops it from looping. Reloading on every resume would also work, but it would rescan the folder each time the user switches tabs. Checking the flag keeps the reload to the cases that need it.

The pager has its own bug. onPageSelected only fires when the page index changes. After a delete, the same index now holds the next image, so Imagepath stays stale. After notifyDataSetChanged I'll set Imagepath to imglist.get(positionPager). The test should do three things. First, share after the first delete and check that it sends the remaining file. Second, check that the flag is "YES" once the last delete finishes. Third, pause and resume Home and assert the Saved tab shows zero rows.